Two problems in the photo editor's text stickers. Text longer than 30 characters shows the "too long" snackbar, but it is then cut to 29 characters, one short of the stated limit; it should keep exactly 30. Also, when the editor is recreated, as on rotation, it breaks: the restored opacity seek bar fires before any text sticker exists. After recreation, adding a text and picking a font on the shown font page should work and mark the picked font, just as it does in a fresh editor. Both need test coverage.

In `PhotoActivity`, text longer than 30 characters triggers the `text_too_long` snackbar and is cut with `subSequence(0, 29)`. That leaves 29 characters, one fewer than the limit the check enforces. The existing test pins this wrong value: it adds 40 `x` characters and expects a length of 29. I will change the cut to `subSequence(0, 30)` and make the test expect 30. The condition `pendingText.length > 30` stays as it is, so text of exactly 30 characters is still accepted without a snackbar.

The recreation problem comes from the seek bar listener. `onProgressChanged` stores `seekProgress` and then reads `currentTextSticker` directly. That field is a `lateinit` that is only set when a sticker is added, edited or tapped. When the activity is recreated, the framework restores the seek bar's saved progress before any sticker exists, so the listener reads an uninitialized `lateinit` and throws. `onStickerSelected` already guards the field with an `isInitialized` check. I will give the seek bar handler the same guard: it still records `seekProgress`, then returns early when there is no sticker. I will also update the field's doc comment, which currently lists the seek bar handler as one that uses the field directly. The close and ok handlers keep using it directly.

I prefer this guard to making the field nullable or turning off state saving on the seek bar. A nullable field would change every call site, including the close and ok handlers, which can only run once a sticker exists. Skipping the restore would throw away the user's progress. Keeping `seekProgress` current on the early return means the value is still there when a sticker arrives later. Whether the font page marking after recreation needs its own fix elsewhere still needs a look. The test will tell me.

For the test, I need to recreate the same activity instance, so `editor()` must keep its `ActivityController` instead of calling `get()` at once. I will store the controller in a `lateinit` field and still return the activity, so existing callers do not change. The font-picking steps are currently written inline in one test: click `rb_font_font`, reach the first ViewPager2 page, find the inner RecyclerView, click the item's `text`, then poll `select` visibility with idle-and-sleep. I will move these into a `pickFont(position)` extension that returns the final mark visibility, so I can run the same steps on the recreated activity. The bounded polling loop stays, because the page's list applies the new selection asynchronously. In the original test I will assert the mark first and then check that the sticker has a typeface. The wait inside the helper makes the typeface check more reliable.

At the end of that test, I will call `controller.recreate()`, idle, add a new text with `addText`, and assert that picking font position 2 marks it as visible. Choosing a different position than the earlier pick (1) means the mark cannot be state left over from before recreation. Merely reaching `addText` also shows that the restored seek bar no longer crashes the activity.

Things to check: the recreated activity gets the same intent, so the `uri` and `photo` extras are still there. The font page's first child must be laid out after `idle()` before I look up the view holders. The updated length test has to keep asserting the snackbar text, so the message still appears while the cut now keeps the full 30 characters.